Three small defects need fixing in the game configuration. The extra-large font size is bigger than the largest size, so the sizes are out of order. Generated hues do not spread out the way they should. Best-score keys can be built differently on devices with certain system languages, such as Turkish, which makes saved scores seem to vanish. Each should behave consistently.

FontSize lists its sizes in rising order up to LARGE at 30 and XX_LARGE at 40, but X_LARGE is 45. Anything that picks "extra large" gets text bigger than "extra-extra large". Setting it to 35 keeps the steps monotonic. In the hue generator, a base is drawn from usedHues, and hue is computed as hueOffset * hueSteps + lastHue. hueOffset is never advanced there, so every call probably lands in the same band. Incrementing it after use makes each pick move to the next offset. I still need to check how hueOffset is reset and whether it can grow past the useful range.

formatKey lower-cases its own name and the game mode name with the default locale. Under a Turkish locale, an "I" becomes a dotless ı, so "hide_seek" turns into a different string. Scores saved under one locale are then not found under another. Passing Locale.ENGLISH to both toLowerCase calls matches how the comment says ColorScheme's name is lowered. The existing Locale.ENGLISH in String.format does not cover this. A test should build a key with the default locale set to Turkish and expect "best_score_hide_seek_1" for HIDE_SEEK on NORMAL.